In Audio64957, the field holding the running Audio64957CacheSyncTask is called `loadTask`. That name suggests it loads the list, but the task actually syncs the playlist's cache entries with the player and the network. The field should be renamed to match what the task does, and Audio64959 should get the same rename so the two activities read consistently.

Audio64957 stores its cache sync task in a field named `loadTask`. In onStop, after the playlist may be saved, the code checks that field, cancels the task with `cancel(true)` and nulls it out. The task's own doc comment says it brings the playlist's cache entries in line with the player and the network and redraws the list when one changed. That is metadata syncing, not loading, so the name misleads readers. I'm renaming the field to `metadataTask` and leaving the cancel-and-clear logic in onStop exactly as it is.

Audio64959 has the same pattern with Audio64959CacheSyncTask, so it gets the identical rename. Audio64957CacheSyncTask's doc comment names the field it is stored in, so that comment has to follow the rename too. Any other uses of `loadTask`, such as where the task is started, probably sit elsewhere in these classes and still need checking so they compile. There is no change in behaviour, so there is nothing new for tests to cover beyond confirming that stopping still cancels a running task.